The group-copy screen no longer fits the shared base activity that the app's server-backed screens extend. Its lifecycle hooks, its title and back-button helpers, and its request-result callbacks use names and parameter types that the base no longer has. As a result the screen does not compile and cannot take part in the shared startup sequence or receive server replies. It should follow the base's conventions while keeping its current behaviour: the same title, the back button, the confirm action, and toasts on copy failures.

Right now GroupCopyNewAct overrides initContentLayout, initView and initListener. It calls setTitleText and showBackButton, and it receives replies through onRequestError and onRequestSuccess typed with DataEntity. The base activity now runs a fixed sequence in onCreate: initLayout, initViews, setupTitleBar, initListeners, then initData. It uses setHeaderTitle and showBack for the header, and the view contract passes the reply as a plain Object. The old methods therefore fail their @Override checks and are never called. The fix is a rename to the base's names, with the bodies changed only to use the new header helpers and to cast the reply. I'm not going to rework the screen or add a separate adapter layer.

For the callbacks, I cast the Object reply to DataEntity at the top of each method and pass it on to super and to the existing handling. The base says a failed network request comes with business code -1 and that its own callbacks do nothing. The existing error path shows the server message only when there is a body, so I need to check that it still copes with a reply that has no data. Other screens such as NewInfoActivity are being moved the same way. A test should confirm that a copy failure reaches onRequestError and shows a toast, and that a success reply without data is still reported to the user as an error.